The practice reading screen goes blank when opening the practice database or starting the unit load fails: the error is swallowed and nothing tells the user. It should instead report the failure and close, as it does when a query fails. The database helper should also be released when the screen closes.

Right now, onCreate in PracticeReadActivity wraps practiceHelper.open(this) and loadDataUnit() in a try block whose catch is empty. If either throws, no progress dialog and no message follow, and the user is left looking at an empty screen. A failed query already reaches myHandler as message 1, which reports the failure and closes the screen. The simplest consistent fix is to send that same empty message 1 from the catch. I don't want a second error path or a new dialog. PracticeWanxingActivity has the same empty catch and gets the same treatment.

onDestroy only calls super, so the helper's database is never closed. I'll call practiceHelper.close() there, and in the sibling activities too. One edge case still needs a look: open may have thrown before anything was opened, so I should check that close tolerates that. A test should force open to throw and confirm the screen reports the failure and finishes rather than staying blank.